The fields of ButtonContent have names that do not match what they hold, which makes the clickable list item hard to follow. A float called border is the second elevation passed to the surface. A composable lambda called contentPadding is handed on as item content, not padding. The slot names leadingIcon, trailingIcon, label and trailing do not line up with the names used by the neighbouring scaffold class that builds the same item. I want names that say what each value is and that match across these classes, with behaviour left exactly as it is.

Right now ButtonContent keeps twelve constructor values. When it is invoked and the composer says to run, it remembers a click action that is gated by enabled and builds a clickable modifier from modifier, onLongClick and that action. It then passes leadingIcon, trailingIcon, contentPadding, label and trailing, in that order, into SetupLayoutContent, and calls b7_2.a with the modifier, the shape, two zero longs, then elevation and border as the two floats. Nothing is wrong with the behaviour. The names are the problem. Calling the second float border hides that it sits beside elevation, and probably pairs with it as tonal and shadow elevation. Calling a ComposableLambda contentPadding is plainly wrong.

The sibling ScaffoldContent forwards the same group of values to StringResources.clickableItem. It is getting title, subtitle, value, icon, widget, tonalElevation, shadowElevation, enabled, onClick and onLongClick. So I am renaming ButtonContent's fields to the same words: tonalElevation, shadowElevation, icon, widget, title, subtitle and value. One vocabulary then runs through both classes. I considered renaming only the two obviously wrong fields, border and contentPadding. That would leave a mix of slot names that still don't match the scaffold, so the whole set changes. I am also renaming the invoke parameters o and o2 to composerArg and changedArg. This matches the other invoke methods getting the same treatment, and it makes the casts read clearly.

The one thing I have to get right is position. The constructor keeps its parameter order and types, so existing callers keep passing the same arguments in the same slots. Inside invoke, the SetupLayoutContent arguments must stay in the same order: icon, widget, title, subtitle, value, replacing leadingIcon, trailingIcon, contentPadding, label, trailing one for one. tonalElevation and shadowElevation must stay fifth and sixth in the b7_2.a call. Swapping any of these would compile, because the types match, and would silently change the layout. The constant arguments 0xc00000 and 0x4c and the skipToGroupEnd branch stay as they are. Any code that reads these fields by name rather than through the constructor would still need a look.

Since the change is meant to alter nothing, a test should pin down that behaviour is the same. Rendering the item with distinct content in each slot and distinct elevation values should produce the same layout as before. A click should fire onClick only while enabled is true, and a long click should still reach onLongClick.